Several test classes open their setUp with the same steps: mark the intro as seen, take the test server's store, and clear its goods listing. GoodsDetailTest does this too. The copies should be kept in one place so the common starting state stays consistent across tests and is easy to change.

In GoodsDetailTest.setUp I call LocalPreferences.setIntroIsShown("code_1", true). Then I take TestSupport.server().store, and inside a synchronized block on the store I clear store.area(GoodsData.class).goods before adding the seller and the lamp goods. HomeTest, PublishTest and OrderWalletTest have the same opening, line for line. Since TestSupport already holds the shared server and log-in helpers, I'm putting a storeWithoutGoods method there. It sets the intro flag, clears the goods while holding the store's lock, and returns the store.

In GoodsDetailTest I then assign store from that helper and keep my own synchronized block for adding the seller and goods. The clear runs under a separate lock acquisition just before, which is fine because the tests run one after another. The LocalPreferences import becomes unused here and in OrderWalletTest, so it goes. The tests still need to find an empty goods list and no intro screen, the same as they do now.